The SQL date and timestamp formatting in SQLBuffer picks the slash style by comparing the database type against a bare 5, explained only by a comment. Readers can't tell that this means SQL Server. The check should read as SQL Server explicitly, with behaviour unchanged.

Right now getDateFormat and getTimestampFormat switch on database.getType() and use case 5 to choose "yyyy/MM/dd" or "yyyy/MM/dd HH:mm:ss". Every other type falls to the default, which the comment says takes dashes. Nothing in the code says what 5 stands for. I'm replacing it with HRDatabase.DB_SQLSERVER, the named constant for that type. A Java switch case label has to be a compile-time constant, so DB_SQLSERVER should be a static final int equal to 5. I need to confirm that before relying on it. I'll also reword the comment to say SQL Server instead of "database type 5".

The same bare 5 is used in EMEntityManager to choose SUBSTRING over SUBSTR, so that check gets the constant too, plus an import of HRDatabase. DictionaryDumper's type and role literals get the same treatment with the IHRDataStructure and IHRItem constants. Behaviour must not change. A test should check that a SQL Server database still gets the slash patterns and any other type still gets the default.